The ticket booking tab on the home screen barely works. Tapping a booking card does nothing. The empty-state button, the retry button, pull-to-refresh and the permission result all just reload the list. The tab-reselect event triggers a reload on every emission instead of once. The home screen's "book a ticket" button never reaches this tab. The screen only ever receives a bare list, so its loading, empty and error states are not driven by the data.

Wanted behaviour:
- Tapping a booking opens its status dialog.
- The empty-state button introduces ticket booking.
- Retry and pull-to-refresh reload.
- The permission result is logged.
- Each home event is handled exactly once.
- Booking from home opens the form, unless a booking is still active.

Right now `TicketBookingListFragment` is a plain `Fragment` with an injected `TicketBookingDependencies`. It submits `ticketViewModel.bookings` into a `TicketBookingSummaryAdapter`. Every trigger calls `reloadBookings(0L)`: the action button, the retry button, swipe refresh, the permission callback and `navigateToStoryListEvent`. The tap callback `whenUserTapOnTicketBookingSummaryCard` is empty, so tapping a card does nothing. The state layout and shimmer views sit in the binding, but since only a list is collected, they are probably never switched.

The root cause is that the fragment observes the wrong thing and wires every control to the same action. I want to collect the view model's full `uiState` as a `TicketBookingListUiState` and hand it to the shared state-binding helper, so that loading, empty, error and content are all rendered from one source. The rows move to a `MultiTypeAdapter` whose click calls `handleTicketSelected`, which opens the booking's status dialog.

The buttons need distinct behaviour. I'll use `TicketClickListener(this, 0)` for the empty-state button, which introduces booking, and `TicketClickListener(this, 1)` for retry. Swipe refresh and the permission launcher both go through `NotificationPermissionHandler`: the permission result is only logged, and a pull reloads after a short delay.

The fragment becomes a `HiltFragment(0)`, which injects an `Analytics` tracker. The tempting alternative is to keep small inline lambdas calling `reloadBookings(0L)`, but that is exactly what makes every control identical. These handlers live outside the class, so the fragment exposes what they read:
- `viewBinding`
- `ticketViewModel` and `mainViewModel` as public `Lazy` fields
- a `listViewModel` alias for the book button
- `headerAdapter`, `ticketBookingListAdapter` and `notificationPermissionLauncher`

The sibling home fragments (product list, story list, booking dialog) are on a Hilt fragment base and the same helper style, so this keeps the tab consistent with them. `rvTicket.configure()` goes away along with the old adapter wiring. Whether any list setup it performed is still needed deserves a check.

Home events are the subtle part. `navigateToStoryListEvent` and the new `firstEvent` are value-holding flows. Collection restarts when the view returns to STARTED, so without clearing, a stale value would fire again. Each collector therefore acts only on a non-null value and sets it back to null before acting: a tab reselect reloads, and `firstEvent` calls `showTicketBookingDialog`. That dialog must refuse while a booking is still active and otherwise open the form. The old collector also reloaded on any emission, including a null initial value; the null check removes that.

For lifecycle details:
- `viewBinding` is non-null only between `onCreateView` and `onDestroyView`, so the `!!` in `onViewCreated` holds.
- The booking adapter is rebuilt per view.
- `headerAdapter` is built with the fragment and reused across view recreation.
- The permission launcher is still registered at construction, as the Activity Result API requires.

Tests should pin down the following:
- Tapping a ticket opens its status dialog.
- The empty-state button introduces booking rather than reloading.
- Retry reloads.
- A granted or denied permission no longer reloads.
- A tab-reselect event reloads exactly once and is cleared, including across a stop/start cycle.
- `firstEvent` opens the booking form when no booking is active and refuses when one is.
- Each `TicketBookingListUiState` variant shows the matching content, empty or error view.